The voice recycle list adapter formats its count label through an unclearly named utility class `c0` with a one-letter method `d`. That makes the call hard to read and maintain. It should use the utility library's readable string-formatting API, consistent with the rest of the app.

In the adapter's convert method, the count text comes from `c0.d(R.string.count_format, item.count)`. Nothing at the call site says this loads a string resource and formats it with an argument. The same class is used across the fence activities, the map fragments and the share dialog. There, `c0.c` fetches a plain string and `c0.e` checks for emptiness. Those sites are moving to `StringUtils.getString` and `StringUtils.isEmpty`. I'm switching this site to `StringUtils.getString(R.string.count_format, item.count)`, the overload that takes format args, so the whole project uses one named API.

The only other edit here is the import; the `g` import stays as it is. The name, duration and status handling doesn't change. Other users of `c0` in the project still need a look so the old class can be dropped. A test should check that the count label renders `count_format` with `item.count` exactly as it did before.